When the my-leagues reply from the server is malformed, for example when "private_league" is missing or a league entry lacks a field, the app overwrites the stored public league list with a partial result and never tells the caller anything. The caller keeps waiting. A bad reply should be reported as a failed request and should leave the lists already stored untouched.

At present the parse reads the public_league array, stores it with Tools.setArrayPublicLeague, and only then reads private_league. If the second read throws a JSONException, the public list has already been replaced while the private list still holds old data. The catch block only prints the stack trace, so neither getMyLeaguesSuccess nor getMyLeaguesFailed is called. The screen waiting on the request is left hanging, and the two lists no longer match. The fix is to parse both arrays into local lists before either one is stored, and to report getMyLeaguesFailed with the same "请求失败" message the outer else branch already uses.

I am not adding a rollback or a try around each array. Moving both setters after all parsing means a failure anywhere, including a missing field inside an entry, leaves the stored state alone. Other protocols such as login, clubs and player info probably get the same treatment. A test should feed a reply that lacks private_league and check two things: exactly one failed callback with "请求失败", and both stored league lists unchanged from the last good reply.